Several local variables in the EJB modeler code have names that don't say what they hold. Examples are a generic `rect1` for a list member's bounding box, `cardinality` for a directionality choice, `inheritance` and `strings` for edge end ids, and `dsName`/`puDefault` for provider and persistence-unit names. This makes the code misleading to read. Rename them to describe their contents, with no change in behaviour.

In the image map provider, each `SingleColumnListShapeMember` has its bounding box stored in `rect1`. That rectangle is then passed to `buildAreaTag` in two places: the method-signature branch for labels ending in ")" and the field branch for labels ending in "]". The name `rect1` suggests there is a second rectangle, or some numbering scheme, but there is neither. It is simply the member's box, so I'll call it `memberRect`. The same kind of problem appears elsewhere. In `isBidirectional`, the value read from `directionalityCombo` sits in a variable named `cardinality`. `findEnds` and `getLabelForInheritanceOrSessionFacade` keep the two end ids in `inheritance` and `strings`. The drop handlers use `dsName`, `dsName1` and `connName1` for the provider name and connection name. `puDefault` holds whatever persistence unit first contains the entity, which is not necessarily a default one.

I'm limiting this to renaming rather than restructuring. For example, I won't collapse `isBidirectional` into a single return or factor out the repeated end-id handling, because I want each edit to be obviously behaviour-neutral. Every use of each renamed local has to change together, including the two `buildAreaTag` calls here. I also need to make sure no new name clashes with another variable in the same scope, such as an existing `providerName` or `connName`. Tests should still pass unchanged, and the generated area tags, edge labels and datasource names should stay identical.